If I've half-typed a new message and then long-press an earlier message to edit it, saving the edit leaves the composer empty. The text I was typing is gone and I have to write it again. After saving an edit, the composer should give back whatever draft I had before I started editing. This matters because people often notice a typo while they're in the middle of writing their next message.

In ThreadScreen, sendDraft takes the draft, the staged files and the reply, or the edit that is under way. It then always sets draft to "" before clearing staged, reply and editing. When the send is really an edit, the composer is holding the edited wording, not the user's own draft. So the unfinished message typed before tapping Edit is lost for good. The screen already has an editText state that appears to hold that earlier draft. I'll check where it gets filled when Edit is tapped. When edit is non-null, draft should come back from editText; otherwise it stays empty. editText should be cleared in both cases, so a stale draft can't come back after a later edit. I'll reword the comment above sendDraft to say this. Cancelling an edit without saving probably needs the same restore, and I'll check whether that path already does it. A plain send has no saved draft, so it still ends with an empty composer.

The existing test in MessagingScreensTest drives this flow. I'll add a step that types "Bring the chart" into Message after the first send and before the hold/Edit. The test should then check that the screen after the save shows the edited text, the "edited" marker, and a composer text ending in "] Bring the chart". The new step shifts every later screen index up by one, so the Editing, Copied, pinned, unpin and deleted checks all need their indices moved.